Dialogs built by DialogHelper (the detail dialog and the privacy-setting dialog) get their context from DialogUtils.getSolidContext. Some callers, such as the calendar-permission prompts, still show a separate plain alert dialog. These helper dialogs should get their context through DialogUtils.getDialogContext, so the prompts can move onto DialogHelper and look consistent.

Both DialogHelper builders, the one inflating dialog_detail and the one inflating layout_privacy_setting_dialog, currently wrap the incoming context with DialogUtils.getSolidContext. They then use that context for the Dialog or TrackableDialog with R.style.GameDetailDialog and for the LayoutInflater. I want both to call DialogUtils.getDialogContext instead. That probably matches whatever the old alert-dialog path in DialogUtils used. Now that PermissionHelper's calendar prompts call DialogHelper.showDialog and pass a plain lambda instead of DialogUtils.ConfirmListener, the helper should resolve its context the same way those callers relied on.

Changing only the context call keeps the builders, the style and the MTA tracking as they are. Both call sites need the same swap so the two dialogs don't diverge. I still need to check that getDialogContext exists in DialogUtils and handles non-Activity or wrapped contexts. A test should show each dialog from a themed Activity, and from a context wrapper if that is supported. It should also check that the permission dialog's confirm action still re-requests the permission or opens settings.